Popular-question attachments use their own model type, `AttachmentsItemPopular`, separate from the shared social `AttachmentsItem`. Code that creates, sends and reads FAQ attachments has to convert between the two. The popular-question models should use the shared attachment type directly, so there is one attachment model to maintain.

Right now `PopularQuestionItem` keeps its `attachments` as a `List<AttachmentsItemPopular>`, and its getter and setter expose that same type. `UpdatePopularQuestionRequest` builds each entry through a constructor that takes a `UrlAttachedInPopularQuestion`. The shared `AttachmentsItem` in the shopservice social response package has setters for url, type, title and faqId, so it can carry the same data. I repoint the list field, getter and setter at that class. The JSON key stays `attachments`, so Gson binding is unchanged as long as the field names line up, which still needs a check.

The sibling models change in the same step. `UpdatePopularQuestionRequest` sets the four fields one by one in place of the old constructor, and `PopularQuestion` uses the fully qualified name because it already imports basemedia's `AttachmentsItem`. Any other callers of `getAttachments` need a look. A test should round-trip a popular question's JSON and confirm that url, type, title and faqId survive.